When a player stands up mid-hand, which folds, and sits back down while the game-over steps are still running, the next hand does not reliably come to them. They should get their turn with the action buttons and the countdown, be able to act, and see the hand go on to the public cards as usual.

Standing up folds the hand. The game over comes first, then the stand-up clears sitdown_flag, and awards_index is still -1, so the award steps have not started. If the player sits again at that moment, the new seat state probably collides with the pending game-over sequence. The award steps or the following game start may be dropped or reset, and the player's turn never shows: no enabled bet buttons and no playerrect_process_iv countdown on their rect. I need to trace how the sit-down handler and the game-over handling share flags like gamestart_flag and awards_index. The sit-down should wait behind the game-over steps rather than abort them or restart state under them.

The test should pin down the full path. Stand up through the game menu, wait for sitdown_flag to clear with awards_index still -1, then sit down at once. It then waits until awards_index reaches at least 1, gamestart_flag is set and it is the player's turn. The countdown must be visible, and a call or check must push the hand on to the public cards. Finally the chip count must match the stake after two blind-sized bets of 10, which shows the earlier fold and the new hand were settled correctly.